Layout sizes in the activity setup are written as raw numbers like -1 and -2 in the LinearLayout params for the WebView and the ad slot. These magic values are hard to read. The same intent should be spelled out with the named platform constants, and layout behaviour should not change.

MainActivity's onCreate builds a vertical LinearLayout. The WebView gets width -1, height 0 and weight 1, so it takes all the free vertical space. The ad slot, which starts out GONE, gets -1 by -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the layout. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I will leave the 0 height and the weight of 1 as they are, because 0 is a real size there, not a sentinel.

GameAds uses the same -1/-2 pattern for the banner, the native card pieces, and the FrameLayout params. GameAdsTest builds one WebView params with -1 too. I should change all of them at once so the codebase stays consistent. The constants resolve to the same ints, so nothing about the layout changes. The existing tests, such as the slot-collapse test, should pass unchanged.